On the short-video tab, cached menus appear first, and then the server's menus arrive and the data is reloaded. After that reload, the pager keeps showing the old cached pages rather than the new ones, so a menu page such as the birthday grid never loads its videos. The reloaded menus should replace the cached pages.

The adapter here is a FragmentPagerAdapter. Each setData call clears menuList and fragments and builds fresh fragment instances from the template. FragmentPagerAdapter only looks instances up by item id, and by default that id is the position. After a second setData, position 2 still maps to the same tag, so the fragment manager hands back the fragment it already attached for the cached menu. The new instance in our list never gets attached, and its view stays null.

To fix it, I give every setData call its own id range. A shared counter in a companion object is bumped on each rebuild and shifted left by 32 into idBase, and getItemId returns idBase + position. Ids then change between rebuilds but stay stable within one. The counter is shared, probably so that two adapter instances, for example after the view is recreated, never reuse an id range. The alternative of getItemPosition returning POSITION_NONE would not help on its own, because the tag lookup would still find the stale fragment. The test should seed the cache with one menu, let the server menus load, and check that the page at position 2 shows 20 items.